Searching pools do not show up in the conversations list, so a player waiting in a pool has no place to see it beside their chats. Pools should appear there, ordered by the time they were joined, and the list should be able to tell rated pools from unrated ones.

Right now Conversation is a plain class carrying the pool's fields: joined, system, gameTypeId, priority, and the wins, losses and draws counters. Nothing lets ConversationsAdapter hold it next to other rows. The adapter already works through its ListItem interface, which needs a viewType, a timestamp and a sortOrder. The simplest fit is to have Conversation implement that interface. Its viewType is ITEM_VIEW_TYPE_POOL_SEARCHING, its timestamp is joined, and its sortOrder is a fixed 2. That is cheaper than wrapping each pool in a separate adapter row object. I still need to check how the adapter uses sortOrder to break ties against the other row kinds.

For the rated flag I want a single rule. GameType is getting hasPool() defined as !uiData.showsElo. So isRated should ask the same showsElo value through GameTypeManager.getLatestGameType(gameTypeId). The case to handle is an unknown game type, where the lookup returns null: it should fall back to false, not throw. The adapter also needs a view holder for the new view type, and probably the code that builds the list has to merge pools in. A test should pin down the ordering by joined, and that isRated is false when the game type is unknown.